The race plugin keeps its race-in-progress timer thread in a field called `animatie`, Dutch for "animation". Nothing about it animates anything. It is the thread that runs the race loop, and it doubles as the "is a race running?" flag that join, start, finish and the movement listeners all check. Anyone reading the code is misled by the name and has to reverse-engineer what the field means. I want that field to have a name that says it is the race timer. Behaviour should stay exactly as it is in every plugin variant that uses it.

Right now `Racer` holds a `public volatile Thread animatie`. Starting the race assigns it a new `Thread(this)` and starts that thread. `run()` loops while it is non-null. The end-of-race block, run on the main thread, sets it back to null, and so does `onDisable`. The join command only allows joining while it is null. The start command refuses with "The race already started!" while it is non-null. `finishen` only acts while it is non-null. The class Javadoc even has to explain that the thread "held in animatie" is the race timer, which shows the name isn't carrying its meaning.

The fix is a pure rename to `racetimer`. I considered splitting the thread reference from a separate "race running" boolean. But the existing comments describe the null/non-null state as the running flag, and the other variant, `Race`, already keeps a separate `started` field alongside it. Reworking that signalling would risk changing when joins or finishes are accepted. A rename keeps every check identical. The field stays `volatile`, because `run()` polls it from the timer thread while the main thread clears it.

Because the field is public, the rename reaches beyond this class. The sibling `Race` class has the same field. It is read and written in `onDisable`, in the join and force-stop commands, in `run()` including both end-of-race paths, in the leave handling that only removes a `Checkpoints` entry while a race runs, in `finishen`, and where the race starts. Both `PlayerMove` listeners read `plugin.animatie` directly. One uses it to decide whether to check the finish block. The other uses it to freeze horizontal movement during the start countdown. All of these have to switch to the new name in the same step or the build breaks. Comments that mention `animatie` by name should follow too: the class Javadoc, the start-guard note, the loop-exit note, the "clearing lets players join again" note, and the listener comment about jumping while the field is null. Otherwise the comments point at a field that no longer exists.

The edge cases are about missing a reference rather than about logic. The tree needs a search for any remaining `animatie` in code, comments or other listeners, since anything still reading the field would no longer compile. If some external plugin reads this public field, it would break too, and that is probably worth a note.

A test should pin down that behaviour is unchanged. Joining is rejected once a race has started. A second start attempt gets the "already started" message. Movement during the countdown is still undone. Finishing only counts while the race runs. When the last racer finishes, the field returns to null so new players can join. Disabling the plugin also nulls it, which should make the timer loop stop on its next check.